The now-playing mini controller subscribes to the event hub's state stream through a chain of single-letter operator calls: J, t with Functions.a, and M. The chain is hard to read and review. It should read as the plain map, distinct-until-changed and observe-on pipeline it already is, with no change in behaviour.

Right now the controller's state subscription calls J with the RouteFunction, then t(Functions.a), then M with the hub's scheduler. The result goes to a ResultCallbackConsumer and is added to the hub's DisposableBag. Judging from what these calls feed, they are probably map, distinctUntilChanged keyed on the identity function, and observeOn. The terse names hide that, and the same chain is being renamed in several other call sites alongside this one. I rewrite it as map(routeFunction), then distinctUntilChanged(Functions.identity()), then observeOn(scheduler). The operators and their order stay exactly as before, so routed states are still deduplicated before the scheduler hop.

Disposal does not change. The disposable still goes into eventHub.disposables, and the existing comment about stop() clearing that bag still holds. I have to confirm that Functions.identity() is the same function Functions.a returned, and that the readable methods exist on this Flowable type. A test should emit equal consecutive routed states and check that render runs only once, on the hub's scheduler.